When the video scaling builder runs, ffmpeg should apply the overwrite flag and the zero-latency tune, but today those arguments come after the output path, so ffmpeg probably treats them as trailing options. An existing output file may then stall or fail the conversion, and the tune setting does not take effect. The calls into the ffmpeg wrapper also use unclear names and should read as its real load and execute calls.

Right now `VideoScaleBuilder` builds the command by adding `-crf 28`, then `file.path`, then `-y` and `-tune zerolatency`. ffmpeg reads options before an output file as belonging to that output, so options after the last output are probably dropped with a trailing-options warning. That means `-y` likely has no effect and a leftover output file can block the run, and the tune is never applied. The fix is to move `file.path` to the very end, after `-tune zerolatency`. I prefer this to moving `-y` to the front and leaving the tune where it is, because that would fix only one of the two options.

In the same file, the loader and runner calls use unclear names, `f_2.a(context).a(...)`. I'll switch them to `FFmpeg.getInstance(context).loadBinary(...)` and `.execute(cmdString, responseHandler)`, matching `BaseConverter` and the `LoadBinaryResponseHandler` base of `VideoScaleListener`. The import changes too. The error paths stay the same: `FFmpegNotSupportedException` goes to `onNotAvailable`, and errors while submitting go to `onFailure`. A test should check that the built array ends with the output path and that `-y` and `-tune zerolatency` come before it.